AssetStatusActionUnused does not compile or behave correctly. Its invoke() switches on a constant zero, so it never reaches the case for the kind it was built with. Its constructor carries another class's name, and it assigns kind and statusId without declaring them. It should dispatch on its own stored kind and build cleanly.

Right now invoke() runs switch (0). None of the cases it lists, 19, 23 and the others, can ever match, so the action the object was built for never runs. The constructor is declared as AssetStatusAction even though the class is AssetStatusActionUnused. That is not a valid constructor for this class. The constructor also writes this.kind = 27 and this.statusId, but the class declares neither field.

I will declare kind as a private final int and statusId as a private final String, then switch on this.kind. Final fits because the constructor assigns both fields once. I will rename the constructor to match the class and leave its body as is, so kind stays fixed at 27 and wrapperArgs stays ignored, as its doc comment says. Any other constructors in this file that assign these fields need a look, since final fields must be set exactly once on every path. A test should build the object with a statusId and check that invoke() takes the case-27 branch instead of the default.